The stylist's customization sheet shows each customization's price tier without using the loaded styles. Premium-only items show as paid with no price, and every other item shows as free. The sheet should show each item's real tier for the opened style, taken from the styles the screen loaded, so users see accurate pricing.

Right now StylistInteractor.getItemState only looks at item.isPremiumOnly and returns PricingTier.Paid(null) or PricingTier.Free. The real tiers and prices live in the styles that StylistStylesInteractor loads through contentStyleUseCase. It keeps each StylistEntity and its customizations by id. So the sheet can't show a price because this interactor has no access to the loaded data. I'll give StylistInteractor the shared StylistStylesInteractor instance and ask it for the tier via getPricingTier. I'll pass the opened style, which is the last entry of customizations.items, along with the item. Both interactors are singletons in ApplicationComponent, so the sheet and the screen see the same loaded styles, and I'll update the lazy wiring there to match.

There are edge cases. If nothing has been opened or the item list is empty, getPricingTier is not called, and if the style isn't loaded yet it probably returns null; either way I fall back to the old premium-only rule so the sheet still renders. A test should pin down that a loaded style's tier is returned. It should also check that the fallback gives Paid(null) for premium-only items and Free for the rest when nothing is loaded.